When a shop created offline, with a local negative id such as -2, syncs and gets its real server id, any photos taken for that shop keep pointing at the old local id. Uploaded photos then reach the server under the wrong shop. Photos should move to the new shop id along with the shop's other data.

Right now updateNEWID walks the array of {"oldID", "newID"} pairs. For each pair it moves the shop row, product amounts, activities, comments and photo comments to the new id, all inside one transaction, filtering by SHOP_ID and the current ASP_ID. TABLE_PHOTO is left out, so photo rows stay on the negative local id. Later, when photos upload, they carry that stale id. The fix is one more UPDATE on TABLE_PHOTO, using the same SHOP_ID and ASP_ID filter, placed inside the same transaction, so a failed element does not leave photos half-moved. I bind the values as arguments with execSQL instead of concatenating them like the neighbouring statements. The behaviour is the same for numeric ids, but it is tidier. I'll also update the method comment to list photos.

A test should create a photo for the local shop -2 and run the sync. It should then check that the uploaded photo's shop_id equals the new server id. The existing test only covered a photo on an already-synced shop, 101. Pairs with equal ids are still skipped, and a malformed element should still be logged without stopping the rest of the loop.